The deferring native session controller builds its "Deferring native open session" log message through a shared string helper from an app compatibility package. This ties the Crashlytics NDK code to an unrelated utility for a simple concatenation. It should stand alone and produce the same log text.

Right now openSession builds its verbose log line by calling StringEnumHelper.concatTwo with the "Deferring native open session: " prefix and the sessionId. Then it checks Log.isLoggable for the "FirebaseCrashlytics" tag at level 2 (VERBOSE). The helper is the only reason this class imports app.compat. That is an odd dependency for the Crashlytics NDK code, and it is probably being cleaned up alongside related edits elsewhere in the project. Plain string concatenation says the same thing and drops the import.

I will keep the message text and the logging check exactly as they are. As the comment says, the string is still built even when verbose logging is off, and I am not changing that. A null sessionId gives "null" with Java concatenation. I still need to check whether concatTwo treats null the same way. After the import is removed, I should confirm that nothing else in this file uses StringEnumHelper. A test could capture the verbose log for a known session id and check that it reads "Deferring native open session: " followed by that id.